Picking a file to attach leaks resources and can fail without the user ever finding out. The cursor used to read the file's display name and size is never closed. If closing the input stream throws, the output stream may stay open. When anything in the process goes wrong, only a stack trace is printed. Resources should always be released, and the user should see a message when an attachment cannot be handled.

Right now the handler queries the content resolver for srcUri, reads DISPLAY_NAME and SIZE from returnCursor, and never closes the cursor. Every attachment leaves an open cursor behind, and StrictMode or the content provider will likely complain about it. I'll wrap the index lookups, moveToFirst and the reads in a try with returnCursor.close() in the finally block, so the cursor is released even if a read throws. I'm not adding a null check for the cursor. If query returns null, the outer catch still catches it. When copying the file, the finally block closes is and then os inside one try. So if is.close() throws, os.close() is skipped. I'll give each stream its own try/catch so both always get closed. I'm keeping the close order as it is.

The outer catch (Exception e) only calls printStackTrace, so to the user the upload just silently does nothing. I'll add a long Toast using R.string.SYSTEM_MSG_ISSUE. I'm assuming that string resource exists, and it still needs a check. A test should check that the cursor is closed when getString throws. It should also check that os is closed when is.close() throws, and that a failing query shows the toast.